When the room link fragment's view is destroyed and recreated, seat updates from the mic-info flow keep running against the old, torn-down view, and the live-started state survives teardown. The fragment should stop reacting after its view goes away and start cleanly on recreation.

In the view teardown path, RoomLinkComponent removes its stream handler from ZeusStreamManager, stops the SVGA animations and clears linkView. But isLiveStarted is never reset there. So if the view comes back, the fragment probably still thinks live has started, and any logic that checks that flag may skip setup. Separately, setMicInfoListener collects ThunderManager.micInfoFlow() inside lifecycleScope.launchWhenCreated. That is the fragment's own lifecycle scope, which outlives the view. The collector keeps calling updateSeatData after the view is gone, and each time setMicInfoListener runs again on a recreated view, another collector is added.

I will reset isLiveStarted to false next to the handler removal. I will also move the collection to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. setMicInfoListener must only be called after the view exists, because viewLifecycleOwner throws otherwise; I still need to confirm the call site. A test should recreate the view, emit a mic-info event, and check that updateSeatData runs exactly once and that isLiveStarted is false after teardown.